When an area manager files a dissent on a customer complaint, the reason they actually send should be whatever is in the reason box at the moment they commit. If they type a longer reason and then cut it down to a single character, the complaint must be saved with that short reason, not the earlier text, and not refused.

The dissent flow goes from CustomerComplaintActivity to CustomerComplaintDetailActivity. The manager taps tv_have_dissent, types into edit_reason, then presses tv_commit_apply, which moves the complaint to status 4 with the reason stored as remark. I am not sure how the reason is captured before sending. It may be read when the button is pressed, or it may be kept in a field that only updates under some condition, such as a length check. A one-character reason that replaces a longer one is the case most likely to slip through either way: the stale text gets sent, or the short text is treated as empty and rejected. I still need to look at the detail activity to see which path it takes.

No production change seems needed here, so I am adding a regression test to pin the behaviour. Logged in as areaManager, the test opens the second row, which should be complaint CP002. It waits until tv_right_msg_one mentions 赔付, sets the reason to 赔付金额过高 and then to 高, and commits. It then waits for CP002 to reach status 4 and asserts that remark is exactly 高.